On devices that do not ship the stock browser (com.android.browser), opening a link from the game through the device bridge fails. Device.openURL always targets that one browser activity, so the link never opens. Links should open in whatever browser the device has, and the stock browser should still be used where it exists. A regression test is needed that covers a device with only a third-party browser that handles https links.

Right now openURL posts a message to the handler, and handleMessage builds an ACTION_VIEW intent for the URL. It then pins the intent to com.android.browser.BrowserActivity with setClassName and starts it with no fallback. When that class isn't installed, startActivity throws ActivityNotFoundException and the link is lost. While I'm in this code I'm also moving the URL into msg.obj instead of storing it on the handler. With the URL on the handler, two quick calls both opened the second URL.

I'll keep the explicit stock-browser target first, because the existing test expects that component when the browser exists. Only on ActivityNotFoundException do I clear the component with setComponent(null) and start the intent again. That implicit intent lets the system pick a browser that matches. I could query the package manager for resolvers before starting, but catching the exception is simpler and it is exactly the failure in question. If the device has no browser at all, the second startActivity throws as well. The change doesn't handle that case.

In the existing bridge test, Robolectric accepts any startActivity by default. So after the first assertion I turn on checkActivities on the application shadow. Then I register only an org.example.browser activity with an ACTION_VIEW / DEFAULT / https intent filter. Next I call openURL with a different URL and idle the main looper. The next started activity should carry that URL and have a null component, which proves the fallback ran. The test method now declares throws Exception, probably because of the shadow setup.